Calling setSupportButtonTintList or setButtonTintList on RadioButtonPadding crashes with a null pointer exception when no button drawable has been set yet. A tint should be accepted at any time without crashing, so it works even before a drawable is assigned.

Both tint overrides in RadioButtonPadding call super and then forward the tint straight to buttonDrawableHelper. The existing comment already says the helper only exists once a non-null button drawable has been set. Until then the field is null, so the forwarding call throws. That can probably happen during construction, if the superclass applies a tint from attributes before any drawable is in place, and it can certainly happen whenever a caller tints a button that has no drawable. The fix is to skip the forwarding when the helper is null while still always calling super, so the platform or support tint state gets recorded either way.

I could create the helper lazily inside the tint methods instead. But it wraps a drawable, and there is no drawable to wrap yet, so a null guard in both methods is the smaller, honest fix. I also shorten the comment to match.

One thing still needs a look: whether the tint reaches the helper once a drawable is set later. I should check where buttonDrawableHelper gets built. Tests should call both setters on an instance with no button drawable and expect no crash. A second test should set a drawable and then a tint, and confirm the tint still reaches the helper.